Saving a cloud photo to the phone's gallery goes wrong when the Pictures folder already holds a file with the same name, for example an "owl.jpg" left there by another app. The download is written to that same name, so the phone's own file is probably overwritten and lost. Users should never lose a picture that is already on the phone. Instead, the saved copy should take the next free name beside it: "owl(1).jpg", then "owl(2).jpg", and so on. The app's record of where the item was saved should point at the name actually used.

In `ItemDownloadTask`, once the directory and name are known, the code builds `new File(directory, name)` and passes its absolute path to `downloader.download`. It then keeps that path as `downloadedFile`. Nothing checks whether the file already exists. A photo from the cloud that shares its name with a file already in Pictures is therefore written onto that file. Most likely it replaces the bytes another app put there. That loses user data, and the file the gallery points at is no longer the file the other app wrote.

I want the save to step aside rather than ask the user or fail. Any prompt would have to come from a background task, which is awkward. A timestamp or random suffix would produce ugly names. The "name(n).ext" form is what people already expect from phones and desktops. So I take the base name with `StringUtil.removeExtensionFromFilename`, keep the remainder of the original name as the extension part, and try n = 1, 2, … until `file.exists()` is false. Using `name.substring(base.length())` keeps the extension exactly as it was, dot included. For a name with no extension the remainder should be empty, which gives "owl(1)". I still need to check what that helper returns for odd inputs such as leading dots. Because `downloadedFile` is taken from the final `file`, the recorded item path should follow the new name without further changes. That is probably where the metadata path comes from, but it is worth confirming.

One gap remains. If another writer creates the same name between the `exists` check and the download, it can still collide. I accept that for now, since the common case is a file that has been sitting there for a while.

The test should write a different JPEG as "owl.jpg" into Pictures before saving a server photo of that name. It should then run `DownloadService` and check three things. The phone's bytes must be unchanged. The cloud bytes must land in "owl(1).jpg". The metadata tuple for the item, read through `MediaMetadataUtils.getItemPath`, must name "owl(1).jpg". Comparing whole byte arrays makes an overwrite or a swap impossible to miss.